The vocab builder's interactor is currently built with only a thread executor. It has no access to vocab builder data, account data or progress reporting. Because of this, the vocab builder screens cannot load real settings, reference data, quizzes or word lists, and they cannot record progress events for the user's activity.

The vocab builder feature, including the view-words screen, should get these collaborators from the quiz main parent. The interactor can then load real data and emit progress. The parent should stay the single source of these shared objects, and the component should not build its own.

Right now `initialize` in the vocab builder component starts with three steps. It wraps `QuizMainSubComponent` in `ProvideThreadExecutorProviderProvider`. It passes that provider alone to `VocabBuilderInteractor_Factory.create`. It then wraps the resulting provider in `DoubleCheck.provider`. That makes `bindVocabBuilderUseCaseProvider` the single use case shared by every start component and by the settings component under this parent. The interactor can only schedule work; it has nothing to fetch data from.

The interactor is gaining three new needs. A `VocabBuilderRepository` and an `AccountRepository` come in through its constructor. A `ProgressEventUseCase` is filled in afterwards through `VocabBuilderInteractor_MembersInjector.injectProgressEventUseCase`. Its factory's `create` now takes four providers, so the existing one-argument call no longer fits. The component has to supply the other three.

All three objects belong to the wider app, so I take them from the parent rather than creating them here. I add three small nested `Provider` classes that hold the `QuizMainSubComponent` and call its `provideVocabBuilderRepository`, `provideAccountRepository` and `provideProgressEventUseCase`. Each result passes through `Preconditions.checkNotNullFromComponent`, exactly like the existing thread executor provider. I considered adding a module inside this component that builds the repositories, but that would create a second repository instance alongside the parent's. Handing concrete instances in eagerly would break the lazy, per-lookup style the component already uses. I still need to confirm that `QuizMainSubComponent` actually declares those three provision methods with matching return types. If it does not, that interface and its implementation must change as well.

Order inside `initialize` matters. The three new providers must be assigned before `vocabBuilderInteractorProvider` is created, because the factory captures them at construction. The `DoubleCheck` wrapper stays as it is, so all four lookups happen once, on the first `get()` of the bound use case. After that, every child component sees the same interactor with the same repositories and progress use case. If the parent returns null for any of them, the failure surfaces at that first `get()` rather than at component creation. That is consistent with how the thread executor is treated today.

The view-words component builds its own `VocabBuilderInteractor` through the same factory, so it needs the identical three providers and the four-argument `create` call. Its comment already says its cached use case is a separate instance from the one held by any vocab builder component. Adding the repositories does not change that: each component still gets its own interactor. The repositories themselves come from whatever the parent hands out, and whether those are shared depends on how the parent scopes them, which is worth checking.

A test should build the component with a parent stub that returns known repository and progress-event objects. It should then pin down four things. First, the interactor obtained through a start component carries those exact repositories. Second, its `progressEventUseCase` field is set to the stub's object. Third, start and settings children receive the same interactor instance. Fourth, a parent that returns null for one of the three new lookups makes the first use-case lookup fail with Dagger's non-null error.